The RxBus calls in PublishDatingFragment pass event codes as bare numbers. Two posts use 29, and the subscribers use 20 for the chosen theme category and 1042 for the picked images. That makes it hard to see which events the page sends or listens for, and easy to mistype a code so that it silently stops reaching its subscriber. The same bare-number use runs through the other fragments and activities. Every code should point to the shared EventType definitions, and behaviour must stay exactly as it is.

Right now PublishDatingFragment posts RxBus code 29 in two places. One is in the setup path when mCategoryInfo.type is 2. The other is in the theme callback after category_desc is cleared. Both run only when AppConfig.showCustomThemeDialog is set. The fragment subscribes to code 20 in onCallbackTheme and to 1042 in onCallBackImages. The same file already uses named EventType constants in other places, and so does the wider codebase, for example OBSERVABLE_CLOSE_SKILL_SPACE. So the literals are a leftover inconsistency, not a design choice. I'll swap each one for the matching constant: OBSERVABLE_CUSTOM_DIALOG_HINT for 29, FROM_CODE_ORDER_AGAIN_FRAGMENT for 20, and ORDER_AGAIN_SELECTED_IMAGE_CODE for 1042. I'm not adding a new enum or type-safe bus wrapper. Annotation attributes need compile-time constants, and the existing int constants already fit there.

The main risk is mapping a literal to the wrong constant. Then a post and its subscriber silently stop matching, and nothing fails at compile time. So I need to check each constant's value in EventType against the number it replaces. Some names don't read like this screen; FROM_CODE_ORDER_AGAIN_FRAGMENT for a theme callback is one. That's probably because codes are shared across screens, so I go by value, not by name. The same sweep applies to the other senders and subscribers, such as 2020, 1073 and 2041. Some comments there still cite the raw numbers, which is fine as long as the values match. No logic changes. A test, or at least a quick check, should confirm that each replaced constant equals its old literal, so the events still get delivered.